After password creation and login, the token-expiry bookkeeping in CreatePasswordActivity stores the login moment in a local variable called `t1`, and its comment refers to `t1` too. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the current time. Behaviour must stay exactly the same.

Inside the `with(loginApiResponse)` block, the code reads `System.currentTimeMillis()` once into `t1`. It sets `userTokenExpireTime` to `t1` plus `(expires_in - 10) * 1000` milliseconds, which treats the token as expired ten seconds early. It then sets `tokenRefreshtime` to the same `t1` and saves the user details. The only issue is readability. `t1` hints at some sequence of timestamps that does not exist, so I am renaming it to `currentTime`. I am also updating the example comment so it describes the expiry as currentTime + 3,590,000 ms for an expires_in of 3600, and says tokenRefreshtime holds currentTime.

It matters that both fields still share the one value read once. Calling `currentTimeMillis()` twice could make them differ by a few milliseconds. The arithmetic, including the Int multiplication before `toLong()`, stays as it is. Other screens probably have the same expiry logic, and I'll check whether they need the same cleanup. No test change is needed beyond confirming the computed expiry is unchanged.